The page size of 10 is hard-coded separately in every paged list and grid fragment: favorites, works, courses, notifications and homework. Changing the page size means hunting down each literal, and a missed one lets the request limit and the next-start offset disagree. The page size should be defined once and used everywhere.

In MyFavoriteWorksFragment the request to Homework/favoriteHomework sends "start" from the current index and "limit" as the literal string "10". The same 10 appears elsewhere as a string, as String.valueOf(10), and as an integer in offset math such as setStart(start + 10) and the hasNoMoreData check in the homework fragment. Nothing ties these together. If one request limit changed without its matching offset, pages would overlap or be skipped.

I'll put the page size in the shared Const utility as LIMIT. Every site will use String.valueOf(Const.LIMIT) for the parameter and Const.LIMIT directly in arithmetic, so parameter and offset come from the same value. Here, only the import and the limit value change, and the request stays the same. Comments that still say "ten at a time" will go stale if the value ever changes, so they probably need a look. A test should check that the limit sent equals Const.LIMIT and, where a fragment computes the next start, that the offset advances by the same amount.